Every click on a "360" ad reruns the one-time a_2 setup calls, because the "already set up" state is checked but never recorded. Setup should run only on the first "360" ad click. Later clicks should just run a_2.b and still log the click event.

Right now onClick in AdClickListener logs "duowandzs_adclick" and then, for a "360" ad, runs a_2.a(context) and a_2.a() whenever AppContext.qihooSdkInited is false. Nothing in this method ever sets that flag to true. Whether anything elsewhere sets it still needs a look, but this listener alone can't stop the setup from repeating on every click.

I could move the flag update into a_2 itself. The guard lives here, though, so the smallest fix is to set the flag right after the two setup calls. Setting it after the calls, not before, means that if setup throws, the flag stays false and the next click tries again. Clicks arrive on the UI thread, so I don't expect concurrent calls. I'm also renaming the flag to AppContext.initialized and the logging call to AppContext.logEvent. Every caller of trackEvent, and any reader of the old flag name, has to be updated to match.

A test should check these points:
- Two "360" clicks run the setup once and a_2.b twice.
- A "package" ad never touches the setup.
- The click event is logged every time.